The profile model still stores, parses, serialises and hands out its phone entries as the older phone type, while the profile helper's device sync and related profile code are being moved onto the model-level phone type. With two phone types in play, callers such as the device sync step cannot take the result of picking the first active phone without converting it. The profile model should use the model-level phone type end to end, and its behaviour should stay the same: how phones are read from and written to JSON, which active phone is picked, and what default is used.

Today ProfileModel keeps a ProfilePhone array. It has a setter for it and a protected getter. parsePhones casts each element of the JSON array to JSONObject and builds each phone with ProfilePhone.fromJson. Serialisation loops over getPhones and calls the static ProfilePhone.toJson. firstActivePhone starts from an empty Observable, or from the array when it is non-null. It keeps phones whose getActive equals "true", ignoring case, and takes the first one, falling back to defaultPhone. In doOnSuccess it then replaces the array with a one-element array holding the chosen phone. defaultPhone builds its value through ProfilePhone.fromModelAndActive("3482", "true").

The problem is the type. ProfileHelper.syncProfileDevice needs to hold the result of firstActivePhone as the model-level type, so the model has to produce that type. I plan to switch the field, setter, getter, parser, serialiser loop, firstActivePhone and defaultPhone to ProfileModelPhone in one step. On that type the default is built through its create factory, with the same "3482" and "true" arguments. I considered converting between the two types inside ProfileModel, or at the edges of ProfileHelper. That would keep two parallel representations and add mapping code for the active flag and every other field. A straight type swap keeps the logic byte-for-byte the same apart from names. Before relying on it I still need to confirm that ProfileModelPhone provides getActive, getDeviceId, getPhoneNumber, a static fromJson(JSONObject) and a static toJson. I also need to check that its JSON shape matches what the server sends and expects.

The edge cases do not change. If no phones were parsed, the field stays null, the source is empty, and the default comes back. If phones exist but none has an active value of "true" (in any case), the default also comes back. It is also written into the array, so the next save holds only that default. If a phone element in the JSON is not an object, the cast in parsePhones fails, as the doc comment says. A null getActive would still throw inside the filter. I leave all of these as they are, because this work is about the type and not the selection rules.

Other places need to move along with this. ProfileHelper's local variable has to take the new type. Anything else that calls setPhones, getPhones or firstActivePhone, or builds phones through the old fromModelAndActive factory, has to be found and updated. Subclasses using the protected getter count too. Whether ProfilePhone can then be removed needs a look across the project.

Tests should pin down the round trip: parsing a data object with a phones array and serialising it back gives equivalent JSON. firstActivePhone should return the first phone whose active flag is "true" or "TRUE" and leave only that phone in the array. With no active phones, or no phones at all, it should return a phone with model "3482" and active "true". A test through syncProfileDevice should check that the device id and phone number read from the chosen phone still drive device registration.